The lazy providers for the fragments' view models and arguments reach into the fragment's internal field `j0` for the arguments bundle. They also extend a raw `Lambda`. Both should go through the public API instead: read the arguments with `getArguments()` and give `Lambda` its type parameter. That way these classes stay correct if Fragment's internals change and compile cleanly.

Right now ArgumentsProvider extends a raw `Lambda` and implements `n6.a_2`. For action 0 it resolves MailViewModel through `h3.a` with the fragment and MailViewModel's Kotlin class. For any other action it reads `fragment.j0` directly, returns the bundle if it is non-null, and otherwise goes to the code that follows, which is probably a failure. Reading a field like `j0` ties this class to Fragment's internal layout. `getArguments()` is the public accessor that returns the same arguments bundle. Switching to it keeps the behaviour but drops the hidden dependency.

I am not changing the null handling. A missing bundle still falls through the same branch. Sibling providers, such as MailDetailLazy, LazyProvider, ArgsOrInjectProvider and CalendarFragment, read arguments the same way and get the same treatment. The remaining lazy classes in that group also get `Lambda<Object>`. A test should check two things: a fragment with arguments gets exactly that bundle back for a non-zero action, and action 0 still yields the MailViewModel.